The confirmation dialog class `ConfirmDialog2` has a meaningless numbered name. It doesn't say how it differs from the other confirm dialogs, so callers can't tell which one to pick. Give it a descriptive name that reflects that it shows a title alongside the message. Update every call site, including the comment-delete confirmation here, so that behaviour stays the same.

This activity uses `ConfirmDialog2.Builder` to confirm deleting a comment. It sets a title "提示", a title colour, the message "确定删除该评论？" and a "确定" positive button. The class itself is a Dialog with a fluent Builder that supports setTitle, setTitleColor, setTitleGravity, the message text and gravity, and positive and negative buttons. The title support is what sets it apart, so "Titled" is a fair basis for the name. The "2" suffix tells a reader nothing. I'm renaming the class itself, not adding a wrapper or typealias, so the old name doesn't linger.

The rename is purely mechanical. The class, its constructor, the Builder return types, the Javadoc and `createWithCancelable` all switch to `TitledConfirmDialog`. Every Kotlin caller needs its import and Builder call updated: the dub production detail screen, the user-info and logout screens, FlipWebViewActivity, the train camp screen and the question bottom dialog. Other modules probably reference it too, so I'll search the whole project, including layouts and proguard rules. No behaviour changes. A compile of all modules is the real test, plus a quick manual check that the delete-comment dialog still shows its title and dismisses from its listener.